SafHelper registers its open and create launchers with an unclearly named contract class, `c.c_2`, rather than the standard AndroidX contract. This makes the code hard to read and ties it to a local type. Both launchers should use the standard "start activity for result" contract so SAF picks keep working as before.

Right now `registerLaunchers` passes `new c.c_2()` to `fragment.registerForActivityResult` for both `openLauncher` and `createLauncher`. The callbacks cast the result to `ActivityResult` and hand it to `handleOpenResult` or `handleCreateResult`. So whatever `c.c_2` is, it probably behaves like a start-activity-for-result contract that takes an Intent and returns an ActivityResult. The name tells a reader nothing about that, though. I'll replace it with `ActivityResultContracts.StartActivityForResult` and add the import. The callbacks stay as they are.

I could switch to the dedicated `OpenDocument` or `CreateDocument` contracts instead. I'm avoiding that because it would change the input and output types, and both handlers would need reworking. The launch call sites would have to be checked too. Other places that reference `c.c_2` still need a look, and it may be possible to delete that class afterwards. A test should check that launching each launcher with an intent sends the returned ActivityResult to the matching handler, and that a cancelled result is still handled.